The click and long-click listener classes for hidden items and hidden albums take a constructor parameter named just `i`, which says nothing about what it holds. The parameter should read as the item's position, so these small classes are easier to follow and maintain.

In HideItemLongClickListener the constructor takes the adapter, the view holder and an int `i`, and copies `i` into the public final field `position`. That field is later passed to toggleSelection in onLongClick. The only problem is readability: `i` is the adapter position, and nothing says so. I'll rename the parameter to `position` and assign with `this.position = position`. The `this.` qualifier is needed because the parameter now shadows the field. Without it, the assignment would write the parameter to itself and leave the final field unassigned, and the compiler would reject that.

Behaviour stays the same. The parameter order and type do not change, so callers that build these listeners need no edits. The same rename applies to HideItemClickListener, AlbumLongClickListener and AlbumClickListener, which follow the same pattern. While I'm in the click listener, I'll replace the raw 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. A compile check is the real test here. A quick check that a long press still selects the right item would also help.